When loading the next page of the publish list fails and the user retries, the list skips a page and asks for the one after it, so items go missing. Also, the pull-to-refresh request is not tied to the fragment's lifetime, unlike the bus-triggered reload, so it can outlive the fragment. Retry should re-request the page that failed, and both refresh paths should behave the same.

In loadMore, currentPage is pre-incremented and that value is passed to getPublishList. On failure, the error handler either shows the empty view when currentPage is 1 or calls loadMoreFail on the adapter's load-more module. currentPage is never rolled back, so the next load-more increments again and the failed page is never requested. The fix is to decrement currentPage in the non-first-page branch, just before loadMoreFail, so the next retry asks for the same page. I leave the first-page branch alone. Both refresh paths reset currentPage to PAGE_NUM, which the comment says makes successAction replace the list; the empty-view branch checks currentPage against 1, so it probably lines up with PAGE_NUM, though I should confirm that. The comment in loadMore currently says the page is not rolled back, so it has to change to match the new behaviour.

The refresh listener calls getPublishList without keeping the result. The RxBus subscriber already adds the returned disposable to the composite `disposable`. I'll do the same in the refresh path and update the bus comment, which now says the two paths differ. A test should check that after a failed page-N load, the next loadMore requests page N again. It should also check that a refresh request is disposed when the fragment's composite is cleared.